The visit-record add/edit form keeps its dialog under two names: a local variable and the `editor` field, which is assigned from it right after. Have the open editor tracked through that single field so the dialog that stays open when a field is refused has one unambiguous reference.

Right now the form builds the AlertDialog with the title "新增走访记录" or "编辑走访记录", adds the "保存" and "取消" buttons, shows it, stores it in a final local `dialog`, copies that into `editor`, and then wires the positive button through `dialog`. The form is meant to stay open while a field is refused, either here or by the server, so the server-side path probably finds the open form through `editor`. Keeping a second local name for the same object invites the two drifting apart. I'll assign the shown dialog straight to `editor` and get the positive button from it.

The anonymous `OnClickListener` doesn't need a final local to reach a field. I still need to check whether the `onClick` body refers to `dialog`, for example to dismiss it. If it does, it has to use `editor` instead. Reading the field at click time means a newer editor opened later would replace it, so I should confirm only one form can be open at a time. A test should check three things: a refused field leaves the form open with what was typed, a successful save closes it, and cancel closes it.